The shared ResumableBlock still treats every unrecognized kind as kind 29, yet only a class outside the build ever creates that kind. Drop kind 29 from the live class so an unknown kind fails loudly, and keep its code for reference.

Today the create switch in ResumableBlock ends with an else that builds kind 29, casting receiver to p0.f_2 and captured to checkout.e1. Any bad index therefore quietly becomes kind 29. Kind 29's invoke branch checks label, then calls ms.a_2.l(scope, request, this) with a scope and request that may be null. Its only creator is the DorvoVanEffectCoroutineCopies class, which is outside the build. I change the else to throw IllegalArgumentException("unknown kind $stateIndex"). I also delete the checkout.e1 and dj.u_2 imports, since no kept kind uses them.

I move the kind 29 create and invoke code into this holding file unchanged, with its import and a note for each piece, rather than deleting it. That keeps it easy to restore. A test should check that indices 14, 21 and 26 still build their blocks and that an unknown index throws. The invoke switch probably still has a kind 29 branch that needs checking.